The category adapters reach into their shared base class through "m"-prefixed field names such as mContext and mInflater. The codebase is moving away from that prefix convention. Every adapter, PinallAdapter included, should use the unprefixed names, so naming is consistent and the build keeps compiling after the rename.

Today PinallAdapter reads mContext in its constructor to look up card_default_frame_shape_radius the first time, while sCornerRadius is still negative. In getView it inflates list_item_template_pinall through mInflater. Both are protected members of CategoryAdapter. That base class is probably being renamed to context, inflater, resources and packageName, which would break any subclass still using the old names. I'm updating every adapter in the same change, not keeping the old fields as aliases, because two names for one object would only add confusion.

In the constructor, `context` now resolves to the parameter, not the field. That is the same object already handed to super, so the looked-up radius is unchanged. In getView, `inflater` has to resolve to the inherited field, and I still need to confirm that no local variable shadows it. Behaviour should not change at all. The main check is that the project compiles, and a Pinall row still inflates with the same layout and corner radius.